The failure case of our `Resource` result type is being renamed from `Error` to `Fail`. In `DepositCloseViewModal` it still matches and builds `Resource.Error`, so it won't compile against the renamed type. It needs to follow the new name, with the same behaviour as before.

In `DepositCloseViewModal` the check flow uses `Resource.Error` in two places. The outer `when` forwards an error as `Resource.Error(it.error)`. The inner branch handles a failed destination-balance refresh and still publishes `Resource.Success(value)`. Once the `Resource` sealed type's failure case is called `Fail`, both of those references stop resolving. The fix is to match on `Resource.Fail` and build `Resource.Fail(it.error)`. The Success branches and the `Loading` fallback stay as they are.

I'm not adding a type alias or keeping the old name side by side. The same mechanical rename runs through the other view models, use cases, data sources and the `mapToResource` helpers, so one consistent name is cleaner. Other call sites probably still need checking, including exhaustive `when` expressions that would fail to compile. A test should confirm that an upstream failure reaches `checkModalEvent` as `Fail` carrying the same error. It should also confirm that a failed balance refresh still yields `Success`.